In `checkPermissionForEvent` in `BaseFragment`, the local holding the result of `hasPermission` is called `isTokenGet`. The name has nothing to do with permissions and misleads anyone reading the request and settings-dialog logic. It should say plainly that it means the permission is granted. Behavior must not change.

Today `checkPermissionForEvent` stores `hasPermission(permission)` in `isTokenGet`. It branches on `!isTokenGet` to either start a system request or send the user to settings, and then returns `isTokenGet`. The value only ever means "this permission is already granted", so the token wording is just confusing. I'm renaming it to `isGranted` in all three places: the declaration, the condition and the return. It's the smallest fix. Adding a comment or an extra helper would leave the bad name in place.

Nothing else changes. The `mRequestedEventPermissions` check, the rationale logic and the early false return after a request or dialog is started all stay the same. Callers see the same boolean, so no other code needs updating. The variable is local, so nothing outside the method refers to it. Similar renames of unclear parameter and field names in other classes go in alongside this one. A test would only need to confirm that the method still returns true when the permission is held and false otherwise.